The pop request queue sometimes loses or wrongly dismisses requests. When two requests are added in quick succession, the first can be dropped and never shown. Removing queued requests by tag also clears whatever request is currently displayed, even if it has a different tag. Each request should be shown once, in order, and should be dismissed only when its own tag is removed.

Right now `add` decides whether to dispatch by checking `requestLiveData.getValue() == null`. But `dispatchNext` publishes with `postValue`, which applies the value later on the main thread. If a second add arrives before that post lands, `getValue()` still returns null. So `dispatchNext` runs again and posts a second value. LiveData coalesces pending posts, so the first request never reaches observers, and it has already been taken out of the queue. The tag-removal path has a related problem. After dropping matching entries from `queue`, it posts null every time, which clears the visible request even when that request's tag differs.

I'll keep a synchronous `current` field holding the request last handed to the LiveData. `dispatchNext` sets it, and sets it to null when the queue is empty. The removal path posts null, and resets `current`, only when `current` has the matching tag. `add` checks `current` instead of the LiveData value. I'm not switching to `setValue`, because callers are probably off the main thread.

Tests should cover two things. Two adds in a row from a background thread must both reach the observer in comparator order. Removing a tag that is not the current one must leave the displayed request alone.